When the map control in AutoOpenControl switches the guidance map between "North2D" and "Car3D", it still reports the new mode through the old MapModeSwitcher. Guidance now tracks its state through the route guide lifecycle's GuideStateMachine, so these switches should be reported there, so that guidance sees the current map mode.

Right now, when a North2D switch happens with rotationType 0, or a Car3D switch with rotationType 1, AutoOpenControl passes the mode string to MapModeSwitcher.getInstance().onModeChanged. It then calls BNSettingManager.setMapMode with 2 or 1 and builds the success tip. Guidance state now goes through GuideStateMachine in the same lifecycle package; another file also imports it. So I only change the notification target: both branches call GuideStateMachine.getInstance().changeState with the same strings, and the import is swapped to match. Keeping the call first and the settings write and tip after it leaves the rest of each branch as it is.

I still need to check that changeState accepts "North2D" and "Car3D" as state names. I also need to check for other MapModeSwitcher callers, which probably have to move as well if the class is going away. A test should trigger each rotation branch and assert that the state machine receives the matching string, that setMapMode is still called with 2 or 1, and that the matching success tip text is still shown.